The half-screen login fragment base class no longer lines up with how the rule view model and the fragment's own login view model now expose their values. The fragment should build again against those accessors and behave exactly as before: same screen name, same bound view model.

Today the base fragment reads the screen name through `accountSdkRuleViewModel.getScreenName()` when it lazily builds `accessPage`. It also binds the layout's `loginViewModel` variable with `getLoginViewModel()`. Alongside this work, the accessor style is shifting across the login classes. The rule view model's screen name and its custom email screen name become property-style. Subclasses like RecentLoginFragment already use `loginViewModel` as a property, while layout ids and some view-model screen names move the other way, to functions. The explicit getter calls here probably no longer match, so I switch both sites to property access: `accountSdkRuleViewModel.screenName` and `loginViewModel`.

I am not adding a wrapper getter to keep the old call sites. Doing that would reintroduce the mixed style the other files are dropping. Nothing else here changes. `accessPage` stays lazy and still reads `loginSession`, so it must only be touched after `onCreateView`. I still need to check the remaining subclasses for the same mismatch. A test should confirm that the inflated binding carries the same view-model instance and that `accessPage` reports the rule view model's screen name.